The player activity's dialogs and refresh spinner call builder and menu-item helpers by short, unclear names such as b(...) and a(...), with no button labels. These do not match the regular AlertDialog.Builder and MenuItemCompat API, so the screen is hard to read, may not build, and the permission prompt has no OK or Cancel text. The calls should use the normal documented methods and show standard labelled buttons.

Today the permission prompt builds its dialog with b(message), then a(clickListener) and b(clickListener). That reads as message plus positive and negative buttons, but nothing gives either button a label. The track info dialog likewise passes its close listener through a(...). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem, which are plainly meant to expand and collapse the action view. Those names are unclear and match nothing in the normal builder or compat API, so I will map each call to its real meaning: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and MenuItemCompat.expandActionView and collapseActionView. Framework strings avoid adding resources and match what the sibling Radio activities get in the same sweep.

One listener still serves both buttons. It switches on `which` and treats anything other than BUTTON_POSITIVE as a refusal, so Cancel still takes the refusal path, while a back-press cancel goes to cancelListener instead. The track info OK listener and its cancel listener both keep clearing showingTrackInfo. The refresh logic keeps its refreshSpinning handling, where a null menu item defers the spin. A test should check that the prompt shows the message with OK and Cancel, that each outcome reaches the right branch, and that start and stop expand and collapse the refresh item, or set the deferred flag when the item is null.